When a freshly bound JL-series watch has no step record for today yet, the watch page that reads today's steps after the bind's sync crashes with a NullPointerException. The page should instead treat the day as having no steps. The screen tests pre-load fake activity onto the watch only to dodge this crash, which hides the real first-day state.

Right now QCYWatchManager.getStepDataToday2WatchBean calls queryRunWalkInfo on the manager with today's date and trusts it to return a bean or null. For JL-series watches it throws a NullPointerException when no step record exists for today. That is exactly the state right after a bind, and the watch page reads it after the bind's sync. The existing null check after the call never gets a chance to run. I'll wrap that single call in a NullPointerException catch and set step to null in that case. The rest of the method then does what it already does when step is null: it skips setStepData and leaves curWatchBean alone. I'm keeping the catch this narrow on purpose. Catching every exception, or guarding the whole method, could hide unrelated failures.

With that fix in place, SDKTestScreenJobTest and WatchRecoveryJobTest no longer need to push a BleActivity record into BleConnector before binding. That setup computed seconds since the watch epoch only to keep the page alive, so I'll drop it along with its now-unused imports. These tests should bind a watch that has no activity at all and still reach their end. That covers the empty-day case, which is the one that matters.